The coach's recruited-students screen has two month-navigation problems. The right arrow is meant to stop at the month fixed when the view opens, and that month should be labelled "(本月)". The stop and the label depend on the two times matching exactly, so if they drift apart within the same month, the arrow can go past the current month or the label can go missing. Separately, paging quickly through months can leave the screen showing counts and lists for a month other than the one in the label, when replies arrive out of order.

Two Calendar fields drive the screen: oldTime, the limit set when the view is created, and instance, which the arrows move by whole months. In onClick, iv_right returns early when oldTime's millisecond timestamp is less than or equal to instance's. After stepping it checks the same condition again to add "(本月)" to tvTime. The comment claims both calendars start from the same instant, so the limit is an exact equality. That holds only if nothing ever changes instance's day or time fields. If instance falls even a millisecond before oldTime inside the same month, the test fails. Then the arrow steps into the next month and the label never shows "(本月)". I want the comparison to match its intent, so I'll compare by year and month only. A small helper, monthIndex, will compute year*12 + month. It handles the December-to-January rollover, and I'll use it in both checks.

The second problem is in getData. Each call subscribes to getCoachStuByArea, and onSuccess writes the result straight into the views. Tapping the arrows quickly fires several requests, and nothing makes them finish in order. A late reply for an earlier month can overwrite the data for the month now in the label. I'll keep a requestSeq counter on the fragment. Each call captures its own number as a final local, and onSuccess returns early unless that number is still the latest. Cancelling the older subscriptions would also work, but that means holding Disposables and depends on how CommonObserver handles disposal, which I'd have to check. A sequence check is smaller and keeps the current observer. Error handling stays in CommonObserver unchanged. Stale errors may still surface there, which is probably acceptable.

Tests should cover several cases. With oldTime and instance in the same month but different times, the right arrow must not advance, and "(本月)" must appear when stepping lands on the limit month. Stepping across a year boundary must compare correctly. When two getData calls finish in reverse order, only the second result may reach the views.